The QR decoding helper reaches RxJava only through unclear short names such as g_2, h_2, k_2, c_2 and single-letter methods (n, g, a). Because of that, no one can tell which scheduler does the decoding and which one receives the result, and the doc comment has to talk about "the scheduler passed to n". The code should read against the real RxJava types and operators, with behaviour unchanged: decode in the background, deliver the result on the main thread.

Today decodeQr builds an observable with g_2.d, which calls decodeAndEmit with the emitter. It then calls n(a_2.b()), g(b_2.e()) and a(QrScanObserver(onResult)). The doc comment says decoding runs on the scheduler passed to n and the result arrives on the one passed to g. From how the same calls are used in DelayedTask, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. QrScanObserver implements k_2 and overrides a(c_2), which is the onSubscribe callback taking a Disposable.

I'm replacing the imports with io.reactivex's Observable, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers. Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe take the place of the cryptic calls. The emitter parameter becomes ObservableEmitter<String>. The observer implements Observer<String> with onSubscribe(Disposable), and the doc comment names subscribeOn and observeOn. I'm not adding a wrapper layer over the short names: that would keep the confusion and add indirection. The real API is the thing readers already know.

DelayedTask gets the same treatment so the two Rx users stay consistent. Its default scheduler parameters become Scheduler values. The other overrides in QrScanObserver (onNext, onError, onComplete) still need checking so they match the Observer interface and the class compiles. Any other callers of h_2 or k_2 probably need the same switch. A test should pin down two things. First, decoding happens on a background thread; the debug log already prints the current thread name. Second, onResult is invoked on the main thread with the decoded string.